Across the account screens, including the forgot-password form, every validation toast passes a bare 0 as its duration argument to ToastUtil.show. The code works, but a reader cannot tell what that 0 means without looking up the Android constants. The same literal is spread through registration, login, phone binding and the address form, which makes the intent easy to misread. Every one of these calls should state the standard short Android toast duration by its framework name. What users see must not change: the same messages, shown for the same length of time.

In the forgot-password view, `isValidPhone` and the later checks on the verification code and passwords each show a toast on failure. Each toast goes through `ToastUtil.show(context, message, 0, 1)`. The 0 is a duration, and it matches the value of `Toast.LENGTH_SHORT`. The trailing 1 is some other parameter of `ToastUtil`, and its meaning is unclear from this file. The validation itself is straightforward. An empty phone is rejected, and so is any phone that does not match `^[1][3-9]\d{9}$`. The code must be non-empty. The password must match `AppConstants.passwordPattern`, the confirmation must be non-empty, and the two must be equal, with only the confirmation field cleared on a mismatch.

The trouble is only that the literal 0 says nothing to the reader. I could add a constant to `ToastUtil`, or an overload that defaults the duration. An overload would hide the choice, though, and a new constant would duplicate one the framework already provides. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` is the smallest step that documents the intent. It compiles to the same value, so behaviour stays the same. I am leaving the final argument 1 alone, since I am not sure what it controls. It deserves its own look later and should not be folded into this cleanup.

The same pattern appears in `BindPhoneNumberView`, `RegisterView`, `LoginView` and `ActFillAddressStore`. Some of those call the `ToastUtil.show` overload that takes a resource id rather than a string. I will make the same replacement there and add the `Toast` import in each file, so the codebase is consistent rather than half-converted. A project-wide search for `ToastUtil.show(` with a literal 0 duration probably turns up more callers outside these screens, and I will convert those in the same pass.

There is no behavioural edge case here, because the constant equals the literal it replaces. Existing tests for these validators should keep passing unchanged. If a test exists or is added, it should pin down that an invalid phone, an empty code, or mismatched passwords each return false and raise the expected message. It should also check that on a mismatch only the confirmation field is cleared. Asserting the duration value itself adds little, but a UI test could confirm the toast still appears with short duration.